The MD5 helper's method is called MD52, which says nothing about what it returns. Callers, such as the two password-hashing paths in the V5 login screen, are hard to read. Rename it so the name reflects that it returns the hex digest, and keep all callers working unchanged.

The MD5 utility class has one static method, MD52. Its doc comment says it returns the MD5 digest of the UTF-8 text as 32 upper-case hex characters. The name is unclear. At the call sites in LoginV5Activity, the gateway-ID login branch and the normal password branch both lower-case the result with Locale.ENGLISH and take the first 16 characters. A reader can't tell from MD52 what comes back. I'll rename it to hexDigest, which matches the doc comment. I won't keep a deprecated alias, because that would leave two names for one behaviour.

This is a pure rename. The signature, the checked NoSuchAlgorithmException and UnsupportedEncodingException, and the body stay the same, so the existing try/catch blocks still compile. Every other caller in the project still needs a look and an update. A test should fix hexDigest's output for a known input as 32 upper-case hex characters, so the login code's lower-casing and 16-character substring keep giving the same values.